On the profile tab, the row showing the signed-in user's ID does nothing when tapped. Users often need to share their ID with others and have to retype it by hand, which invites mistakes. Tapping that ID row should copy the user's ID to the system clipboard so it can be pasted elsewhere. Other tappable rows on the tab should keep working as they do now.

Right now the binding class only looks up `ll_personId` with `findRequiredViewAsType` and assigns it to `target.llPersonId` as a `LinearLayout`. No listener is attached, so a tap on the row goes nowhere. The other tappable rows all follow one pattern. Each finds the view with `findRequiredView`, casts it into the field with `castView`, and keeps it in its own `viewN` member. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. I'll give the ID row the same treatment with a new `view12` after `view11`, and extend the failure text to mention the method.

I could set a plain listener inside the fragment instead. But every click on this tab already funnels through `onViewClicked` and its `@OnClick` id list. Keeping the binding and that annotation in step is simpler, so `R.id.ll_personId` also has to join the `@OnClick` list. `unbind()` must clear `view12`'s listener and null the field alongside the others, before the root listener is removed last.

On the fragment side, `onViewClicked` still needs a branch for `ll_personId` that puts the ID on the `ClipboardManager`. That branch probably takes the ID from the loaded details or from `tvShowID`, and I need to check which.

A test should click `ll_personId` on the tab. It should then assert that the clipboard's primary clip text equals the user's ID as a string.